The forgot-password tests pass, but they don't exercise the screen the way a member does. They click views by generated binding names such as fourthTextView, fifthTextView and headerText, set text directly on widgets, and the unregistered-number case opens the reset screen from an intent extra rather than from log-in. A renamed or reshuffled layout could break the real journey without any test failing.

The tests should reach the reset screen from password log-in and act on the labels a member sees. They should check that the phone field is not masked, check that mismatched passwords show an error under the confirm box, and capture screenshots of each state for review.

Today the forgot-password test drives everything through binding fields. It opens LoginActivity and clicks fourthTextView and then fifthTextView, meaning "password log-in" and then "forgot password". It fills normalInput, editText, passwordInput and secondPasswordInput with setText and presses fourthText and firstTextView. On the log-in screen afterwards it ticks firstIcon and presses headerText. Most of these names don't say what the view is. A test that calls performClick on a field also passes even when the view is hidden or has the wrong label. The unregistered-number test is weaker still. It builds ForgetActivity straight from an intent carrying a "phone" extra and presses the code button without typing anything, so it never shows that a member can reach that state.

I want every step phrased as a member would do it. The base class's clickText already finds a view by its visible text, and the other tests are moving the same way, with type, tap and screenshot helpers in the shared test base. So I click "密码登录", "忘记密码", "获取验证码", "确认修改", "我已阅读并同意" and "登录". For the compound inputs I type into the inner getEditText() rather than calling setText on the wrapper, because that is the field that receives keystrokes. editText, and passwordInput and etCode on the log-in screen, are typed into directly, as before. The layout labels remain the one dependency, and a broken label is something a member would notice anyway.

Because two tests, and now a third, all need to start from log-in, I pull the journey into a helper that opens from log-in. It opens LoginActivity, clicks through to forgot password, asserts that the next started activity is ForgetActivity, and builds it from that intent. The agreeApp consent flag moves into a @Before so every test starts past the consent dialog. The unregistered test then opens from log-in, types 13900000088 itself and presses the code button. It still expects the not-registered dialog, no "验证码已发送" toast, and "去登录" leading back to LoginActivity.

There are some edge cases. The phone box probably reuses the same input widget as the password boxes, so I assert that its transformation method is not a PasswordTransformationMethod, meaning the phone number shows as typed. clickText(again, "登录") must not hit "密码登录". That depends on clickText matching whole text, which I should confirm in the base class. The re-login still has to prove that the old password "abc12345" is refused with "账号或密码错误" before the new one yields a token whose getInfo returns the same phone.

I also add a test for mismatched passwords. It types the phone, "newpass99" and "newpass98". It asserts that secondPasswordInput reports "两次输入的密码不一致" through getErrorMessage, and that the same words are actually on screen in texts(forget), so the error is visible under the box and not only stored. Whether the widget raises that error on typing alone, without a submit, is what the test pins down. If it doesn't, that needs a look in the activity.

Screenshots go at the meaningful states: the empty reset screen, the filled form, the error state and the unregistered dialog. The sibling log-in, main and launch tests gain the same kind of captures, so the journeys can be reviewed visually. I need to make sure the screenshot and type helpers exist in the shared base before these tests compile.